The footprint list adapter is hard to read and maintain because several calls use short, unclear names instead of the names the RecyclerView diff callback and the Glide request API actually publish. Nobody can tell at a glance which diff check compares identity and which compares contents, or what the image-loading chain does. I want these calls to use the standard, descriptive API names, with no change in behaviour, so the adapter is understandable and consistent with the other list adapters.

Today the adapter's DiffUtil.ItemCallback overrides two methods named a and b. The comments and bodies tell me what they are: a returns Intrinsics.areEqual on the two FootprintUser objects, so it is the contents check, and b compares only getUserId(), so it is the identity check. They map to areContentsTheSame and areItemsTheSame. I have to get this pairing right: swapping them would make the list treat any field update as a remove-plus-insert and miss real content changes. In the view holder's bind, the Glide chain calls k, a0, R0 and B0 with R.color.image_empty. These are error, placeholder, dontAnimate and into(binding.userImage). The order of error and placeholder in the chain does not affect the result, and I keep the exact same arguments and target so the behaviour stays the same. This includes the visibility handling that follows, where both branches still have to set state because holders are recycled.

I am renaming in place rather than wrapping the calls in helpers, because the public names already say what each call does. The same cryptic names appear in LikeListAdapter, GalteVioAdapter (which also has z, x and J for onCreateViewHolder, onBindViewHolder and getItem), LorriTroAdapter's holder.m(), and the community card items. Those need the same treatment so the codebase reads consistently. Other callers probably still need a look. A test should check that two FootprintUser values with the same userId but different fields count as the same item but not the same contents. It should also check that binding loads into userImage with image_empty as both placeholder and error and without animation.